The WeChat entry activity test only checks the not-logged-in case, where a granted auth response opens the login flow's wait dialog. The logged-in case, where the same response should start the account-binding flow and show its wait dialog, has no coverage. It should be tested.

The test in WXEntryActivityTest builds WXEntryActivity with a granted SendAuth response carried in a Bundle. It asserts that ShadowDialog's latest dialog is showing and that the activity is not finishing, which covers the login path for a user who is not logged in. The activity probably branches on the stored login flag to choose between login and bind, so the bind branch can break without any test noticing. I can cover it inside the same test. I flip the flag with SpfUtil.getInstance(app).setLogin(true) and reuse the granted response with a fresh code, "wx-code-3", so it does not collide with the codes used elsewhere in the test. Then I serialize it into a new Bundle and call ShadowDialog.reset() so the assertion cannot pass on the earlier login dialog. After that I build a new activity and assert that a dialog is showing.

Afterwards I must restore setLogin(false). The wrong-state case that follows, and probably any later tests, assume the user is logged out, and a leaked flag would change what they exercise. I leave out an isFinishing check here because I only want to pin down that the bind flow shows its wait dialog.